The light belt settings screen does not work against the gateway. The status request and the on/off command carry the config name under a lowercase "name" key, while other LinkCenter requests use "Name", so the gateway probably does not recognise them. The reply handling also checks the message id instead of the result code. A failed set can still flip the on/off switch image, and a failed get can still be parsed as state. The screen should show the belt's real state and change it only when the gateway accepts the change.

Both JSON builders in LightBeltSettingActivity put "LinkCenter.Status" under "name": the status query that lists the SwitchTimingManager title under LinkCenter.SubSN, and setLightActive, which sends ColorLight.Control. Some of the other LinkCenter requests I am working with build their asks with "Name", for example the LinkCenter.DevInfo query. The lowercase key is probably why the gateway does not treat these as named requests. I will change both builders to "Name" and keep the SessionID and payload keys as they are.

The result handlers gate on msg.what > 0 && pData != null. Here msg.what is the message id the switch is already dispatching on, so the check tells me nothing about success. The real outcome is in msg.arg1, which the code already tests for the failure toasts ("set_failure" and "Get_F"). So a reply with arg1 < 0 that still carries data shows the toast and then flips lightOn and redraws anyway. On the get path it parses ColorLight.Control from the error payload. I will gate both handlers on msg.arg1 >= 0, which makes them the exact complement of the toast condition. Failure then only toasts, and success with null pData still does nothing. The existing get_Ret() == 100 check stays as the inner guard on state changes. I will also reword the comment so it says the flip happens on a successful set with data, not on any reply with data.

A test should open the screen as the device list does, with the gateway as currentDevId and the belt's SN as the SwitchTimingManager title. It should check that the status reply sets the switch image and that tapping it changes the stored ColorLight state. It should also pin down that a failing reply leaves lightOn unchanged.